Several list adapters, including the cooperation-project list, look up their row views through a view-holder method named `eZ`, whose meaning is unclear. Anyone reading these adapters cannot tell what the call does. The adapters should fetch row views through the view holder's ordinary, readable view lookup. Each row must look and behave exactly as it does today.

In `convert`, the cooperation-project adapter fetches four views from the row by id through `helper?.eZ`. These are the status label `iv_status_cooperation`, the cover `iv_cooperation`, the shadow `iv_shadow_cooperation` and the `TagGroup` `tag_cooperation`. It then shows or hides the shadow and label by `project_status == "0"` and fills the tags with the five totals. What `eZ` does is unclear from its name. Probably it is a lookup by id. It sits right next to readable holder calls like `setText` and `addOnClickListener`, so I will use the holder's `getView<T>(id)`, which matches that style. I will keep the generic type arguments and the `?.` and `!!` handling exactly as they are, so nullability and the visibility branches do not change.

The same unclear calls appear in the other adapters too. These include the project list, the multiple-deal modify detail, the subscribe confirm adapter, and `SendRgQyAdapter`, which also has a chained `a(...)` that plainly sets the price text and should become `setText`. All of them need the same treatment, and the rest of the project still needs a search for leftover uses. A test should check a recycled row: status "0" shows both the overlay and the label, any other status hides both, and the tags still come in the same order.